The white balance and grain config repositories take their pending load callbacks as BottomMenuUiState, a type from the tune UI package. The pages that call them each build their own callback with a different delivery method. The repositories should accept a general result-callback type so both tune pages can share one callback shape, and the data layer should stop depending on a UI-state class.

Today TuneWhiteBalanceConfigRepository keeps a single-thread executor and an ArrayList of pending callbacks typed as BottomMenuUiState. addCallbackAndLoad asserts the main thread, queues a non-null callback and starts or joins a load. Because the element type is a UI-state class from app.edit.tune, the repository depends on the edit UI. The callers also differ. WhiteBalancePage uses TuneConfigCallback with onConfigsLoaded, and GrainTunePage uses ConfigLoadCallback with deliver. I want both repositories typed on ResultCallback from the service-manager config package, and both pages using ListCallbackAdapter, which calls onResult whether configs are already cached or arrive after a load. I could instead make BottomMenuUiState more general, but it would still be a UI type living inside a repository.

The field type, the method parameter and the import all change together. The code that later drains pendingCallbacks probably has to invoke the ResultCallback method, so I need to check it. TuneGrainConfigRepository gets the same edit. Null callbacks are still not queued, and the main-thread assert stays. A test should check that a callback queued during a load gets onResult with the loaded list, and that the cached-configs path calls onResult right away.